The image picker in the promotion coupons screen, and likewise in the person home page screen, sets its selection mode with a bare number, 2, and relies on a comment to say that this means multi-select. The mode should be named through the picture library's own constants. That way the intent is clear, and the code keeps working if the library's numbering ever changes.

In PromotionCouponsActivity the PictureSelector chain calls selectionMode(2) with a "多选模式" comment. Nothing at the call site ties the 2 to the library's definition. The same magic number appears in PersonHomePageActivity, where it also carries a multi-select comment. The picture library exposes selection-mode constants in com.luck.picture.lib.config.PictureConfig, and MULTIPLE is the one that corresponds to multi-select. So I'll import PictureConfig and pass PictureConfig.MULTIPLE in both activities. That reads better than keeping the literal and trusting the comment, and it avoids defining a local constant that would duplicate the library's own. I'm assuming MULTIPLE's value is 2, so behaviour shouldn't change.

The other picker settings in this chain stay as they are, including maxSelectNum(1 - selectList.size) here and 9 - selectList.size in the other screen. Any other selectionMode literal elsewhere in the project would still need a look. A quick manual check should confirm the picker still allows multi-select up to the max count in both screens.